The subtitle settings panel builds its Column through opaque references. The measure policy comes from c0.y_2.a with u1.b_2.m, the modifier from u1.a_2.c with u1.n_2.b, and the node factory and setters are u2.i_2.b, f, e, g and d. Nobody reading this block can tell that it is a start-aligned column. Several other composables are being moved onto readable, named references for these same pieces. This one should follow so the layout code reads the same everywhere and can be reviewed without memorising what each short name means. Behaviour must stay exactly as it is.

In the subtitle settings lambda, once shouldExecute passes, the code builds a column measure policy from the arrangement c0.i_2.h(vb.o0_2.a.f) and the alignment u1.b_2.m. It materialises u1.n_2.b as the modifier and takes u2.i_2.b as the node factory. It then starts a reusable node, either creating it or reusing it, and writes the policy, local map, key hash and modifier through u2.i_2.f, e, g and d. Between the hash and the modifier it calls e1.j_2.A with u2.i_2.h. The logic is fine. The trouble is that every reference is an unclear short name. ItemCarouselContent, PlayerSettingsLambda and EpisodeOverlayContent are moving to named equivalents, so this file should too.

I map each piece one to one onto the names those files already use. The column policy becomes ColumnKt.columnMeasurePolicy, and Alignment.Companion.getStart() takes the place of u1.b_2.m. The modifier becomes ModifierFactory.materialize over Modifier.Companion. The factory becomes NodeSetters.factory, and the four writes go through setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I keep the arrangement argument, the trailing 0, the startReusableNode/useNode branch and the call order as they are. I could add local helpers or reshape the block, but that would risk reordering writes the composer depends on. A straight mapping keeps the change easy to compare against the sibling files.

I leave e1.j_2.A with u2.i_2.h untouched, because the other files keep it as well. There is no matching named setter for it yet, so I should not guess one. I still need to check that each new name resolves to the same object as the old one. In particular, getStart() must equal u1.b_2.m, since a different horizontal alignment would quietly shift the subtitle labels. A test should compose the panel and assert that the children stay start-aligned in a column. It should also confirm that recomposition reuses the node and still applies the modifier and measure policy.